ResultCallback5 reports connection outcomes to its subclasses using a local ConnectionStatus type instead of the standard Play services ConnectionResult. Code that consumes these results expects the Play services type. The callback should pass a ConnectionResult, both for the unavailable case and for error codes with their optional pending intent, so callers can handle it as a normal Play services result.

Right now ResultCallback5 declares the abstract deliverConnectionResult(ConnectionStatus). It builds a ConnectionStatus in two places. When errorCode is 0 but isAvailable() returns false, it builds one with code 8 and no intent. When errorCode is nonzero, it builds one with that code and the "pendingIntent" parcelable taken from extras, if extras exist. The fix is to use com.google.android.gms.common.ConnectionResult in the signature and in both constructions. I could add a conversion step at the subclasses, but that would keep two parallel types around. Changing the type at the source is simpler. The constructor shape (code, PendingIntent) is the same, so the calls keep their arguments.

Every subclass that overrides deliverConnectionResult has to change its parameter type too. Otherwise it stops compiling. Whether ConnectionStatus is still used anywhere else needs a look before I drop it. The updateState(1, null) calls stay as they are. A test should check three things: the unavailable path delivers a ConnectionResult with code 8 and a null resolution; the error path carries the errorCode and the pending intent; and null extras produce a null intent.